The focus box drawer reports the wrong redraw region. It doubles the box's coordinates from the canvas origin, not from the box, so the region grows with the box's distance from the origin. For boxes at negative coordinates it may not even cover the box. The region should be the box doubled in size about its own center.

Right now, after drawing, `FocusBoxDrawer` builds the redraw region by halving `boxRect.left` and `top` and doubling `right` and `bottom`. That scales the box about (0,0), not about the box. The existing comment shows the effect: a box at (200,100)-(300,180) reports (100,50)-(600,360). The region gets lopsided and grows with the box's position. With negative coordinates it goes wrong outright. A negative left shifted right moves toward zero, which is to the right of the edge, and a negative right shifted left moves further left. So the reported rect can miss part of the box.

I'll build the region from the box itself. Copy `boxRect` into `scratch`, then inset it by the negative of half its width and height. This matches the half-size `inset` the drawing code above already uses. Half sizes use `>> 1`, so odd widths and heights round down by a pixel. That is fine for a redraw margin. A test should check that the returned rect is centered on the box and twice its size. It should also check that this holds no matter where the box sits, including at negative coordinates, and that the rect always contains `boxRect`.